The sticker property panel, where users adjust alpha, brightness, filters, shadow, perspective and text border, calls the shared controls with parameter names those controls no longer accept. The same call sites elsewhere in the montage feature are being moved to the controls' current names, so this panel is left calling an interface that does not exist. It needs to match the current API of the seek bar, tappable value control, circular slider, icon button, colour dialog and theme accent colour. Every slider must keep its range, default, integer behaviour and update order, so users see no change in how edits apply.

Right now `ChangeImagePropriety` builds each adjustment row with `CustomSeekBar` using `currentValue`, `label`, `onChangeValue`, `icon`, `isLabelBlackWrite`, `isLabelWhiteWrite`, `isIntegerValue` and `prefferedSize`. Other screens are moving to `value`, `titleId`, `onChange`, `iconVector`, `showIntegerValue`, `useIntegers` and `modifier`. `ChangeFilter` is being moved to pass `titleId`, `range`, `onChange` and `showIntegerValue` to the same seek bar. The panel also uses older names for `TappableTextViewWithIcon`, `CircularSlider`, `ButtonWithText` (`onButtonPressed`, `icon`), `SelectColorDialog` (`onPositiveClick`, `onSelectColor`) and the theme colour `Accent`. The components and the theme have moved on and this file has not, so that is the whole cause.

I'm renaming at each call site rather than adding compatibility overloads to the components. The other screens are already being switched directly to the new names, and keeping two names for one parameter in `CustomSeekBar` would invite the same drift again. I'm keeping the positional `false` that follows `defaultValue` as it is. Since `ChangeFilter` passes `showDegrees = false` in that position, it is probably that parameter. I'd still check the signature to confirm the arguments after it bind where I expect.

The old flags don't map by name alone, so each one needs care. Every old `isLabelBlackWrite = true` becomes `showIntegerValue = true`. The distance bar's `isLabelWhiteWrite = true` also becomes `showIntegerValue = true`. Every `isIntegerValue = true` becomes `useIntegers = true`. The shadow-size and border-size bars never had a label-colour flag, so they get only `useIntegers`. On `TappableTextViewWithIcon`, `range = 300f` becomes `defaultValue = 300f`, `showLabel` becomes `showDegrees`, `showLeftBtnImage` becomes `showIntegerValue`, and `itemSizePercentageInParent = 0.2` becomes `titleScreenWidth = 0.2`. These pairings are my reading of the component's current parameters, and I'll confirm them there. On `CircularSlider`, `circleThickness` becomes `stroke` and `currentPercentage` becomes `angle`, and the progress colour becomes `accent`. The comment about sharpness and blur should say they show whole numbers because `useIntegers` is set, not name the old flag.

Nothing about values may move. Alpha keeps 1f..100f with default 100f, so it can never reach zero. Shadows keeps -200f..100f, lights keeps -100f..200f, and the `-0f..100f` ranges stay as written. Both perspective controls still add 180 for display and subtract 180 before storing, so a stored -30 still shows as 150 on both. The callback order stays the same. Brightness, contrast, saturation and alpha only call `updateCurrentState`, while sharpness through vignette rebuild the overlay from `currentOriginal` first. In the border-size callback, the stroke colour is still forced to "#FFFFFF" when `textBorderColor` equals "#00FFFFFF", before the size change and rebuild. The colour dialog's dismiss callback must still hide the picker and reset `openColorPickerDialog` to `SelectingColor.NONE`.

Beyond this file, I need to make sure `accent` exists in the theme under that exact name. Any remaining callers of the old names across the feature also need the same treatment, or the build will still fail somewhere else. Renaming the theme colour can also affect places that only import it, so those need a look too.

For tests, the main check is that the module compiles with no leftover old parameter names. After that, a UI test should pin down a few things. Alpha cannot go below 1. Sharpness, blur, shadow size, shadow distance and border size report whole numbers. Dragging the perspective slider and tapping the perspective control store the same degree value with the 180 offset undone. Setting a border size while the border colour is "#00FFFFFF" produces a white stroke.